Some names in the draggable linear layout class are misleading. The field that holds the display height is named as if it were something other than a height. The handler helper's second and third parameters are named like message codes, even though they fill the message's arg1 and arg2. Anyone reading the bitmap-sizing and bounds-clamping code, or calling the helper, has to work out what these names mean. Please rename them so each name says what it holds. Behaviour must not change.

The class reads the display metrics once and stores them in two int fields. sBitmapW holds widthPixels, but its partner, which holds heightPixels, is called sBitmapT. That name reads like "top" or "thickness", not "height". The mask bitmap is created with this value minus mTopBarHeight, and the bottom-overflow check compares y + h against the same expression and clamps h to it minus y. With an accurate name those lines read plainly as "screen height minus top bar". I'll rename the field to sBitmapH so it pairs with sBitmapW. The field's use sites are the bitmap creation and the bottom-edge correction. It is package-private, so I should also search the project for outside references before renaming.

sendMessage(int what, int what1, int what2) has a similar problem. The helper copies what1 and what2 into Message.arg1 and Message.arg2, so those names suggest extra message codes that don't exist. Renaming them to arg1 and arg2 matches the Message fields they feed. Parameter names are local to the method, so callers are unaffected. The null check on mHandler and the obtainMessage/sendMessage sequence stay exactly as they are.

I'm not touching anything else, even though the comment has the odd "des1troyView" spelling and "sBitmapH -mTopBarHeight" has uneven spacing. This is a pure rename. The arithmetic, the comparison in the bottom-edge check, and the bitmap dimensions must come out identical, and a successful compile is the main check. If a test exists for the clamping, it should still show that a region reaching past the screen height minus the top bar is trimmed to end there. A test for sendMessage should still show that both argument values arrive as arg1 and arg2.